On the beauty detail screen, the click handling has fallen out of step with the screen it serves. When the "live now" strip is visible, tapping it should open her live room, but today it works from a value the screen no longer keeps up to date. The voice and video call buttons and the no-network refresh also point at names that have changed. The screen needs to build again. Tapping the live strip should open the right room, calls should start the price-loading flow, and refresh should reset the header.

The detail activity now keeps the live room as `liveRoomId`. It fills it from the live payload in `onEventMainThread(DetailPayload)` and clears the strip when the payload says the live has ended. The click listener still checks and passes `detailActivity.liveUrl` for `ll_detail_online_show`. That field is probably gone from the activity or never assigned, so the strip would not build or would always fall through to the `str_goto_live` toast. The listener also calls a static `GirlDetailActivity.startCall(activity, type, girlId)` and touches `detailActivity.topLayout`. Both still need a check against the activity's current members.

I will switch the live branch to `liveRoomId` and keep the null check, so a missing room still shows the toast rather than starting `LivePlayActivity` with null. For the calls, I will use the activity's instance method `loadBeautyInfo(type, girlId)` with "0" for voice and "1" for video, as now. The button is still disabled first, and the existing comment says `BeautyPriceCallback` turns it back on. A static wrapper that just forwards to the instance would add nothing. The refresh branch should clear the background on `actionBar` instead of `topLayout`, and keep the banner colour, the loading view and hiding the no-network layout as they are.

Other listeners and the callback are being renamed to match as well: `ThumbClickListener`'s banner switching and `BeautyPriceCallback`'s dialog binding. A test should open the screen for a beauty who is live, wait for the strip, and assert `liveRoomId` is "1". It should then tap the strip and check that the started intent targets `LivePlayActivity`. It should also confirm that follow and profile loading still work.